AngleComparator no longer builds against the current Pair and ComparatorUtils APIs. It reads pair components through fields that are not the accessors Pair offers, and it calls a comparison helper that ComparatorUtils does not provide to Java callers. It should build again and still order points by angle around the centre.

Today compare() takes each pair's x and y from the fields named u and n. It feeds the offsets from centerX and centerY into Math.atan2(dx, dy), which measures from the +y direction toward +x. Then it compares the two float angles through ComparatorUtils.compareValues. The single-letter field names are unclear, and Pair probably exposes its components through getFirst() and getSecond(). Reading through those accessors matches how other code uses Pair and does not depend on field visibility. The angle maths stays exactly as it is.

ComparatorUtils is a Kotlin object whose helper is compareNullable. Java code expects compareValues, the same name as kotlin.comparisons.compareValues. Rather than rename every Java call site, I'll give ComparatorUtils a @JvmStatic compareValues that delegates to compareNullable, so Java can call it statically. Other Java callers of compareValues still need a look. A null component would still throw inside compare(), as it does now. A test should sort points around a centre and check the order goes from +y toward +x. It should also check that two points at the same angle compare as 0.